When a capture stops (for example because the phone locked), tapping the notification to share again should resume streaming to the address the notification carries. If the app screen is already open with a different address typed in, it must still use the notification's address.

The existing test only covers a cold start: it builds MainActivity from the notification's intent, grants consent, and checks that the service starts with that url and the RESULT_OK code. A tap on the notification often reaches an activity that is already running, and that relaunch probably arrives through onNewIntent, not onCreate. If MainActivity reads the url extra only when it is created, or reads getIntent() without setIntent() having been called, then consent after a relaunch would start the service with whatever is in the EditText. That means a stale or edited address.

I want the new-intent path to apply the notification's url the same way the creation path does, ideally through one shared routine so the two paths cannot drift apart. To pin this down, I keep the ActivityController from the first launch and type a different address into the first EditText. Then I deliver the same tapped intent through newIntent, grant consent again, and assert that the next started service still carries the notification's url.